The adapter that lists buses on the service detail screen is called TripAdapter2, and its click listener is TripClickListener2. The "2" suffix says nothing about what the class does and is easy to mix up with TripAdapter. Give both clearer names that say they show bus listings. Update every caller, comment and test so the code stays easy to read and search.

ServiceDetailActivity imports TripAdapter2, keeps it in the public adapter field and builds it with the buses list and the activity as context. The adapter binds TripData rows and puts a TripClickListener2 on each card, which opens TripDetailActivity. Nothing is wrong with how it behaves. The problem is only the name: next to TripAdapter, a numbered copy tells a reader nothing. I'll rename the adapter to BusAdapter and the listener to BusClickListener, moving each into a file that matches its new class name. I'll leave the nested TripHolder and the constructor signature as they are, so this is a pure rename with no change in behaviour.

Other places need the same edit: this activity's import, field and constructor call; the listener's field and constructor types; the TripData doc comment; and ServicesFragmentTest, which builds the adapter and a TripHolder directly. The existing test that checks each named type gets its own icon should still pass unchanged once it uses the new name. I'll also search for any leftover uses of the old names, including ones in strings.